Two things go wrong with a connected meter. After pairing, the meter's address does not reliably show on the main screen: it is set, but the screen's bound views do not pick it up. Worse, if a meter stops answering mid-measurement, the request never times out, so the user gets no "Timed out" message and the app cannot send anything else. The address should appear as soon as it is set. A silent meter should produce a timeout and free the app for the next request. The surrounding device flows also need regression coverage.

In the main view model, setDeviceAddress stores the address in mDeviceAddress and toggles macAddressView's visibility. It raises no change notification. Any data-bound view that reads the address keeps its old value until something else happens to refresh the whole binding. The address has no property id of its own, so the simplest honest signal is notifyPropertyChanged(0), which tells the bindings that everything may have changed. I would rather do that than add a bindable property, which would ripple into the layouts, and then leave setConnected to have the final say on visibility as it does now.

In the measure view model, sendToBlu and sendToBlu1 write the bytes, flush, and push RequestStatus.REQUEST onto the timeout subject. Nothing ever pushes TIMEOUT if the meter stays quiet. As far as I can tell, the gate in those methods only reopens once that subject finishes. A meter that goes out of reach therefore leaves the app waiting forever, with no toast and no way to send the next command.

My fix is to arm an expiry right after REQUEST is emitted, in both send paths. The expiry would be a delayed post on a main-looper Handler that emits TIMEOUT and then completes the subject. I prefer a main-looper post to an Rx timer here for three reasons. Handler is already used in this class, the timeout reaction then runs on the UI thread where the toast is shown, and Robolectric advances the main looper under the test driver's wait steps. The post must check hasComplete and hasThrowable first. If the answer already arrived and closed the subject, or it errored, a late TIMEOUT would be a spurious second outcome. The delay argument is called delaySeconds but goes straight into postDelayed as milliseconds. That naming is unclear, so I still need to check what callers actually pass.

One edge case is a reply arriving after the timeout fired. The subject is already complete by then, so I need to confirm that the reply handler does not try to emit on it or treat it as fresh. Another is the link dropping while a post is pending. The guard makes the late post harmless, though it may still run.

The tests should pin down the flows end to end through the app driver. After pairing, the meter's address appears on the main screen. Opening a measurement binds the meter, so Bind on the parameters screen reports "Bound". A second account cannot bind the same meter and nothing is recorded in SharedPrefsUtils. Backing out shows "Battery B: 90%".

Further tests cover the other flows. Exporting from the instrument works for X100 by number and for AMC_6 and AMC_7 by file name. Each should end with "Export complete" and a saved MeasureObject with at least one cell, whose cell count for AMC_6 and AMC_7 is a multiple of three and six respectively. An ACL_DISCONNECTED broadcast for the stored address raises "Connection lost", and "Exit measuring" returns to MainActivity. With the board set out of reach, tapping Measure eventually produces a "Timed out" toast. Finally, the three rows in system settings launch the Bluetooth, Wi-Fi and display settings intents.